Calling startWorker while a download worker is already running creates a second worker over the same locations. If stopWorker finds no worker, it returns without clearing the queued tasks from the download queue, so stale entries stay behind. Starting should be idempotent, and stopping should always drop the tasks.

Right now startWorker unconditionally builds a new DownloadWorker and starts it, overwriting the worker field. If a worker is already alive, the old thread is orphaned but keeps running, and two threads then process the same locations. I'll guard startWorker with isWorkerRunning(), which probably checks that the worker is non-null and alive. I still need to confirm it treats a finished but non-null thread as not running, so a dead worker can be restarted. Both methods are synchronized, so the check and the start happen together.

In stopWorker, the early return on a null worker also skips the loop that removes each task's issue name from app.getDownloadQueue(). That leaves stale queue entries whenever the worker has already been cleared or was never started. I'll interrupt, join for up to 2000 ms and null the field only when a worker exists, and let the task cleanup run every time. Tests should pin down three things: a second startWorker leaves exactly one thread, stopWorker with no worker still empties the download queue of these tasks, and start after stop works.